The application delegate still calls its logging and toast helpers through unreadable short names such as `k.l.a.f.f_2.a`, `k.l.a.f.b_2.a` and `v.a.a.a(...).a`. Nobody reading startup, analytics consent or Bugly patch handling can tell which call switches logging off, which one logs, and which one shows a toast. Other classes are being moved to the framework's named utilities and Timber, and this delegate should follow. Each call should say what it does, and runtime behaviour should stay exactly as it is now.

Here is what the delegate does today. During setup, right after the StrictMode builder is configured, it calls `k.l.a.f.f_2.a(false)` before `UMConfigure.setLogEnabled(true)`. In the UMeng init path it logs `isMainProgress` and the `agreeProtocol` flag through `v.a.a.a("HxlApplication").a(...)` with a format string. Every callback of the Bugly `BetaPatchListener` logs under the tag "CrashReport" through `k.l.a.f.f_2.a(tag, message)`. The error listener on `instance` shows `error.toString()` through `k.l.a.f.b_2.a(baseContext, ...)` unless the code is 2004.

The trouble is readability. The same name `a` is overloaded on `f_2` with different meanings. One form takes a boolean and looks like a global logging switch. The other takes a tag and a message. `b_2.a` with a context and a string is probably a toast, but the name does not say so. Other files are already being moved to the jess.arms names. `AuthInterceptor` now uses `GlobalHttpHandler`, `ArmsUtils`, `ZipHelper` and `AppManager`. `StudyCorePresenter` uses `RxLifecycleUtils`. `ResponseErrorHandler` uses `Timber` and `ArmsUtils.makeText`. Leaving this file on the old names would keep two vocabularies for the same helpers.

I will map each call straight to the framework's named entry point instead of writing a local wrapper. A wrapper would only add another layer to read through. The mapping is `LogUtils.setLog(false)` for the boolean switch and `LogUtils.debugInfo(tag, msg)` for the patch-listener messages. The tagged formatted log becomes `Timber.tag("HxlApplication").d(format, args)`, which matches how `ResponseErrorHandler` now maps the same pattern to `.d`. The toast becomes `ArmsUtils.makeText(baseContext, text)`, as in that handler. I still need to confirm that each named method has the signature and effect that the old call had. In particular, the log switch must really be `setLog` and not some other flag. I am fairly but not fully sure of that.

Everything around these calls must stay as it is. That covers the tags, the Chinese patch messages, and the download percentage, which is computed in long as `savedLength * 100 / totalLength` and prints 0 when `totalLength` is 0. It also covers the `error.getCode() != 2004` filter and the fact that analytics init waits for `agree`. Timber's `d` takes the same varargs format, so the `isMainProgress`/`agree` message should render as before. Whether it is printed at all still depends on which trees are planted, and that is worth checking. Switching framework logging off still leaves UMeng logging on. The existing `k.r.a.i.g_2` import is outside this task and needs its own look.

The new imports for `ArmsUtils`, `LogUtils` and `Timber` go in this file. The remaining classes that use the short names have to be moved the same way so the project compiles against one set of names. A search for leftover `k.l.a` and `v.a.a` references would catch stragglers. A test should pin down three things. First, the error listener shows a toast for any code other than 2004 and nothing for 2004. Second, the download message renders 25% for 512 of 2048 bytes and 0% when the total is 0. Third, the framework debug logging is disabled after setup.